Three display bugs in the shipment timeline step. When only the drop-off link is clickable (no carrier click), the sentence and link use the wrong label text. When no tracking number exists, the date line shows the prefix followed by "null". And when bold text is recoloured, a run of nested opening or closing strong/b tags loses all but one tag. Each should render correctly: right label, no text without a tracking number, and all tags kept.

In the branch where hasCarrierClick is false and hasDropOffClick is true, createSpannableWithLinks formats dropOffOneLinkFormat with dropOffFirstLinkLabel and uses the same label as carrierName. That label belongs to the other link. The span attached is DropOffLinkSpan, so the visible text should be dropOffSecondLinkLabel. I change both the format argument and carrierName so the text and the clickable range stay matched. If only one changed, the link lookup would probably fail to find its text.

dateText is built by concatenating trackingNumberPrefix with shipmentDetails?.trackingNumber. In Kotlin a null string appended this way turns into the literal "null". I make it use trackingNumber?.let, so dateText becomes null when there is no number. carrierText already takes the raw nullable number, so the two now agree. Whatever observes dateText needs to handle null, and that probably already happens because the value is nullable.

For the colour wrapping, the pattern (<(strong|b)>)+ repeats group 1. A repeated group captures only its last iteration, so "$1" writes back one tag, and "<b><strong>x" becomes "<strong><font…>x". The closing pattern has the same flaw. Wrapping the whole repetition in an outer group makes $1 the entire run, so every tag survives. The simple "<b>x</b>" case from the comment behaves as before. Tests should cover the drop-off-only label, a null tracking number giving null dateText, and nested "<b><strong>x</strong></b>" keeping all four tags around the font element.